The lens2 message classes, FailReasonResponse among them, should share one builder that picks its target message from the integer each class passes when asked for a builder. Every message needs a distinct, correct selector so building a message yields that message and not another.

Right now FailReasonResponse declares its builder type parameter as MessageBuilder, and case 4 of its dispatch method returns new MessageBuilder(23). The number only means something if the builder reads it as a key for which message to build. That is why the selectors across the package have to be unique and consistent. BitmojiAppEventBase currently passes 1, and in the move it switches to 14. Its value really does change, unlike the others, so that one needs checking against whatever table the builder uses.

I'm moving this class onto the type-selecting builder and keeping 23 for FailReasonResponse. The other cases stay as they are: new instance in case 3, DEFAULT_INSTANCE in case 5. ActionRequest, StudyInfo, AuthEvent and the rest, apart from BitmojiAppEventBase, move the same way, keeping their numbers. The generic parameter and the constructor call should change together, though the class would still compile if they didn't, since the dispatch method returns both message instances and builders. A test should ask each message for its builder and check that what it builds is that same message type. It should also check that no two classes share a selector, especially 23 and 14.